The layout node that measures content, runs a mapper to get anchors and a target, and publishes new anchors to its state is wired to the wrong types. It holds a plain value state instead of the anchor state it actually uses, and hands its placement callback data through the wrong slots. It should build and keep anchors and placement correct.

Right now ValueStateNode declares `state` as a ValueState, yet the measure path calls `getAnchors()` and `anchorsState.setValue(...)` on it, which are anchor-state operations. Elsewhere ValueState is used as a generic holder read through `getValue()`, for example a copied flag cast to Boolean, so using that type here conflates two different states. The mapper's `result.first` is cast to Anchors, but it has to match what the anchor state stores and what `getAnchors()` is compared against with `Equality.areEqual`. So I am retyping the field and the local as AnchorState and casting to AnchorMap. Whoever assigns `state` on this node probably needs a look, to confirm it passes an AnchorState.

For placement, the node builds a `ContinuationLambda(6)` and sets `scope`, `node` and `measured` on it. That class is a multi-kind callback whose other branches read generic `first`, `second` and `third` slots. I'd rather fill those slots, in the order scope, node, measured, than give the shared class per-kind named fields. I still need to check that the kind 6 branch reads them in that order. The store-store fence before `scope.layout` stays. A test should check that differing anchors update `anchorsState`, that equal ones leave it alone, and that placement gets the right scope, node and measurement.